The pin code text watcher on the SWIFT payment screen, like several other click handlers and observers, leans on small in-house wrappers for launching coroutines and for prefix matching. These wrappers live under different package names from file to file, so the same call resolves differently depending on where it sits, which makes the code fragile and hard to follow. I want this watcher to use the standard Kotlin coroutine and string library entry points directly. Its behaviour must stay the same: the same lookups fire at the same text lengths, and the warning logic is unchanged.

Today the watcher does three things as the pin code changes. When the text is exactly three characters, it launches a pin code lookup in the SwiftPaymentViewModel's scope through CoroutineHelpers.launch, passing a PinCodesContinuation built with a trailing null. When the text is longer than three, it shows a warning unless some entry in documentTypes starts with the text, using StringUtils.startsWith with ignoreCase false. Further down, it rebuilds the branch adapter and, only if pinCodeField is focused, launches a GetBranchesByPinJob the same way. Both helper classes are thin indirections over Kotlin's standard library. Similar helpers are imported from other packages in neighbouring classes, such as app.helpers and app.concurrent, so the calls are not consistent.

I will call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are what Kotlin's launch uses when no arguments are given, so scheduling should stay the same. The coroutine body is a two-argument lambda taking the scope and the continuation. For the pin code lookup, that means PinCodesContinuation no longer takes the null completion argument and is invoked with the continuation, so its constructor has to change to match. For the branch fetch, I will call a top-level suspend function for getting branches by pin instead of constructing a job object, which is the same shape I am using in the delete, upload and save-traveller handlers. The prefix check becomes kotlin.text.StringsKt.startsWith with ignoreCase still false, so matching stays case-sensitive. The now-unused imports go.

Edge cases to keep: the exact-three check and the greater-than-three check must not overlap or shift, and the branch fetch must still require focus. Tests should check that typing three characters fires exactly one pin code lookup, that a longer prefix matching a known code suppresses the warning while a case mismatch does not, and that the branch fetch happens only when pinCodeField has focus.